The ad helper's activity hooks are being reworked under new names. The logout screen and the post-submission screen still call the old register/unregister pair, so they fall out of step with the helper. Both screens should use the reworked hooks, and logout should behave as it does today.

In performLogout, the code calls AdUtils.registerActivity(this) before it builds the Flowable. That Flowable runs on Schedulers.io() and delivers on the main thread. Inside the Consumer's accept, the first call is AdUtils.unregisterActivity(), made before the ErrorInfo is read. The Kotlin posting screen has the same pattern: it calls AdUtils.registerActivity(this) just before it fills the title/content params. The AdUtils entry points are probably now postActivityTask(activity) and initTask(), so each call site has to switch to the new names. I want each call kept in the same position so the order of handing over the activity, running the request and resetting afterwards stays the same. I am not keeping the old names as aliases, because that would leave two parallel ways to drive the helper.

Beyond this file, I need to find every other caller of the old names, since more files than the two here are affected. The reset in logout runs only inside accept. I should check how the request's failure path reaches AdUtils, but I am not changing that flow in this step. A test should confirm that logout hands its activity to AdUtils before the request, calls initTask once the result arrives, and still handles ErrorInfo as before.